On the offline textbook screens, each chapter has an "open" button that appears once that chapter's PDF has been downloaded. If the file later disappears, the button is still there. This can happen because the user cleared storage or something else removed it while the screen was open. Tapping it tries to open a file that no longer exists, so the user gets a broken viewer or an error instead of a chance to download again. A tap on a chapter whose file is missing should quietly put that chapter's buttons back into their download state. This applies to every chapter on every affected screen.

In this fragment each of the twelve offline buttons has its own click listener. Each one immediately builds a content URI with FileProvider.getUriForFile. It passes the package name plus the R.string.path suffix as the authority, along with the matching pdfFile field. Inside a try block it then builds a VIEW intent around that URI. Nothing checks whether the file is still on disk. Button visibility is probably decided earlier, when the screen sets up or a download finishes, so it can become stale whenever a file goes away afterwards.

When the file is gone, the listener still produces a URI and probably hands it to an outside viewer, which then fails to load anything. The existing comment points out that getUriForFile runs before the try, so anything it throws is not handled by the catch below it. Whatever goes wrong, the user ends up somewhere unhelpful, and the screen keeps claiming the chapter is available offline.

My fix is to check pdfFileN.exists() at the very top of each listener, before any URI is built. If the file is missing, I call updateButtonVisibility and return. That reuses the logic the screen already has for deciding which buttons to show, instead of writing new show/hide code per button. I still need to confirm that updateButtonVisibility really derives each button's state from file existence, so that a missing file swaps the offline button for the download button. One option is to re-check only in onResume, but that misses files that vanish while the fragment is visible. Another is to widen the try to cover getUriForFile, but that only turns a crash into a silent failure and leaves the wrong button on screen. The twelve near-identical listeners also invite a shared helper. I'm holding off on that for now, because the other screens getting the same guard follow the same per-button shape, and a uniform small guard is easier to review across all of them.

There are some edge cases. The file could be removed between the exists() check and the viewer reading it. The guard narrows that window but cannot close it, and that seems acceptable. exists() also returns true for a directory or a partially written file. That is no worse than today, and I'm leaving it alone. Because the guard returns before pdfUri and viewIntent are assigned, a tap on a missing file leaves those fields as they were, and nothing launches.

The same guard has to go into the other screens with this pattern. That includes the Gujarati grade 7 fragment, the GG3Guj activity, and a screen whose listeners are named openButtonN and use appContext. Each of them should call its own visibility refresh. There are probably more screens like these, so I'll search for every getUriForFile call next to a pdfFile field to make sure none is skipped.

A test should download a chapter, delete its file, and then tap that chapter's offline button. It should check three things: no VIEW intent is started, the offline button is hidden, and the download button is visible again. It should also check that the other chapters' buttons stay as they were. A second case should confirm that when the file is present, tapping still starts the viewer intent as before. It's worth repeating this for at least the first and last button on a screen, to catch a guard that checks the wrong pdfFile field.